Several callback classes still carry an opaque single-letter method, c(Object), for their conversion step where the rest of the codebase now expects standard RxJava-style names. DatabaseCallback should expose its kind-dependent conversion under the name `apply` so it lines up with the other callbacks and their callers.

Right now DatabaseCallback overrides c(Object) and switches on kind inside it. Kind 1 lists each transport context that has at least one event, once. Any other kind advances the cursor and reports whether a row was there. The class comment also says only c() branches on kind, while d() and e() act the same for every kind. Sibling classes like CallbackAdapter, MultiActionCallback and PairCallback are having their c() renamed to apply(), and where they previously implemented za interfaces they now implement io.reactivex.functions.Function, Predicate or Action. The method name on t3.w_2.a_2 probably moves with them, so this override has to follow or it stops compiling as an @Override.

I'm only renaming the method and fixing the Javadoc to match. The switch body stays as it is. d() and e() stay as they are, since they still serve the other implemented interfaces. Any remaining callers of c() on this type still need a look, because a stale call would break the build. A test should check that apply() gives the same result per kind as c() did: the one-per-context list for kind 1, and the row-present result otherwise.